Several entity fields, including the SKU `status`, are now typed as `Short` rather than `Int`. The inventory processor still compares `status` directly against `InventoryStatus` ordinals, which are `Int`, so it no longer builds. Off-shelf SKUs must still reject the whole call, and sold-out SKUs must still have stock deducted, exactly as before, once the code compiles again.

In the inventory processor, the SKU found by `findSkuEntityBySkuId` is checked twice. If `status` equals `InventoryStatus.OFF_SHELF.ordinal`, the call throws with the goods and SKU name. If it equals `SOLD_OUT.ordinal`, the sale weight or quantity is subtracted from `fetchStockNum()`, depending on `repertoryNumType`. The fallback branch over `skuDeletedEntitiesOfShop` does the same sold-out check. `status` now looks like a `Short`, and Kotlin rejects `==` and `!=` between `Short` and `Int`, so all four comparisons break.

The code offers two fixes: widen the field with `status.toInt()`, or narrow the ordinal with `.toShort()`, as one site in `OrderModelRefactor` already does for `dishType`. I'll widen to Int. Going from Short to Int loses nothing, and the enum ordinals stay as Int, which matches how most other call sites handle `splitType`, `dishType` and `isDeleted`. `repertoryNumType == 1` and `isUpdated = 1` stay untouched here; I'm assuming those fields didn't change type. Other files need the same treatment.

Tests should pin three things:
- an off-shelf SKU still throws;
- a sold-out SKU's stock drops by the sold amount;
- a deleted-shop SKU marked sold-out still gets deducted.